EditNickNameActivity points at its layout, back icon, save label and text colour through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they refer to. Each one should use its named R reference.

Right now getContentViewId returns a bare integer. initAllMembersView also passes bare integers to ivLeftBtn.setImageResource, tvRight.setText and getColor for tvRight's text colour. These values only hold as long as the generated R class assigns exactly these numbers. Any new or renamed resource can shift them, and the screen would then quietly inflate the wrong layout or show the wrong icon, with no compile error. I'm swapping each one for its symbolic name: R.layout.activity_edit_nick_name, R.mipmap.xs_top_back_black, R.string.common_save and R.color.text_normal. I'm not looking them up at runtime with getIdentifier. Static R references keep the compile-time check and keep resource shrinking aware that these resources are used.

The sibling screens do the same. EditSexActivity uses the identical back icon, label and colour, and the adapters and task screens are getting the same treatment. This file probably already has R in scope, but I'll still confirm it resolves. Behaviour shouldn't change. A quick check should open the screen and confirm the layout, back arrow, "save" text and its colour all appear as before.